The sedentary reminder's start-time listener does its hour arithmetic through a date-time type imported as w.b.a.c_2. Nobody reading the code can tell what that type is. It is used to shift the chosen start or end time by 12 hours or by 1 hour. The drink-water listeners are being moved onto the standard Joda-Time DateTime, and this listener should match them. The goal is readability and consistency: start and end times should be computed and displayed exactly as they are now, while using a library that anyone on the team recognizes.

Right now SedentaryTimeSelectListener builds start and end times with new c_2(...). In 12-hour mode it adds 12 hours when option1 is 1 and option2 is not 11. It subtracts 12 when option1 is 0 and option2 is 11. When the saved endHour equals the new start hour, it computes the end as one hour after the start. For display it passes a c_2 built from endCal.getTime() to AppUtils.formatMinusHours and AppUtils.formatPlusHours. The name c_2 says nothing about what it is. Every call does use it like a Joda-style value: built from a Date or a millisecond value, shifted with plusHours or minusHours, and turned back with toDate.

Those calls map directly onto org.joda.time.DateTime. The drink-water listeners are making the same switch, and DrinkWaterTimeSelectListener2 already imports DateTime and passes it to the DateShiftFormatter format helpers. So I'm swapping the import and the constructor calls and leaving the logic alone. I could have replaced the arithmetic with java.util.Calendar, but that would make these lines look different from their sibling listeners and would still need the AppUtils helpers to accept a DateTime. Keeping DateTime gives one consistent form across the listeners.

Since this is a type swap, the real risk is a change in behaviour. I need to check that AppUtils.formatMinusHours and formatPlusHours take a DateTime now, not c_2, or this file won't compile. I also need to confirm that DateTime's constructor treats a Date and a long in the default time zone the way c_2 did. The hour shifts could behave differently across a DST boundary, but the parsed times here are only hour labels, so any difference probably has little effect. Any other file still importing c_2 will need the same treatment.

A test should lock in the existing mappings with the device in 12-hour mode. The "12" label in the morning should give hour 0. An afternoon label such as "3:00" should give 15:00. An afternoon end time of 15:00 should display as "3:00", while noon stays "12:00". If the start hour equals the saved end hour, for example 9:00 against end 9, the end should move to 10:00.